The take-photo flow is written in Java and reads and writes the ID photo specification and the detected face as plain fields: it sets the preview's aspect ratio from the pixel width and height, checks the photo category, and for background-change and matting photos overwrites the pixel size and dpi from the segmented image. Today those field reads do not line up with the Kotlin models, and the code uses `width` and `height` names that the specification does not have. The Java code should be able to use the specification's and face's fields directly, so the preview ratio and resized output are correct again.

`IdSpecification` is a Moshi data class whose constructor properties compile to private backing fields with getters, and setters for the `var` ones. `TakePhotoObserver` treats it like a Java bean with public fields. It divides `specification.width` by `specification.height` for the dimension ratio, compares `specification2.type` against `PhotoCategory.CHANGE_BACKGROUND` and `HUMAN_MATTING`, and assigns `width`, `height` and `dpi`. It also reads `idPhotoFace.segmentWidth` and `segmentHeight` directly. None of these resolve as field access against the Kotlin classes today, and `width` and `height` are not properties of the specification at all. The pixel values are `widthPx` and `heightPx`.

I could rewrite every Java site to call `getWidthPx()` and `setWidthPx(...)`. But the observer, and probably other Java callers, is written in field style throughout. I prefer to mark each constructor property of `IdSpecification` and `IdPhotoFace` with `@JvmField`, so they become public fields, and then point the Java code at `widthPx` and `heightPx`. This is allowed because these properties are constructor-declared, with no custom accessors, and are neither private nor open. Moshi codegen builds through the constructor and keeps the `@Json` names, so the JSON shape and the defaults for `type` and the registration months stay as they are. Kotlin callers read the same properties either way. Any Java code that still calls the generated getters or setters loses them, so I still need to search for such calls.

A test should check that the ratio comes from `widthPx` over `heightPx` with floating division; 295 by 413 gives about 0.714. It should check that for the two segment categories `widthPx` and `heightPx` take the segment size, falling back to 0 when it is null, and `dpi` becomes 72 before serialization. It should also check that a Moshi round trip of both models keeps every field and default.